The conversation screen can crash when the user sends a message and then leaves the screen before the send finishes. Once the send completes, the screen tries to show the sent message after it is no longer alive. Leaving mid-send should be harmless, and the message should still be delivered.

In DialogActivity, when a send completes, a Runnable posted through runOnUiThread calls dialogPaginationListAdapter.addSentMessage(structure) without any check. If the activity has been paused or torn down in the meantime, the adapter is probably cleared along the way. That callback then hits a null adapter and throws. The send itself runs in the background, so it keeps going after the user leaves. I'll guard the call with a null check and skip the UI update when the adapter is gone. I'm not cancelling the send, because the message should still go out. The message list is presumably rebuilt from the server when the screen comes back.

In ConversationTest, I'll extend the existing pause scenario. The test fills newMessageEditText with "Leaving now", clicks dialogNewMessageButton, and pauses the controller right away. It keeps the existing checks that the progress receiver is unregistered and that a DELETE_MESSAGE long-poll event arriving while away causes no trouble. It then waits until last(1, 2, "Leaving now") exists. That proves the send finished in the background and the late callback did not crash.